StitchRequestMapper, which sends each panorama process body to the device and parses the reply, is written against short, unclear type and method names (yg.d_2, hh.r_2, .n(qh.a_2.c)). This makes it hard to read and out of step with the request code around it. It should be expressed in plain RxJava 3 terms, and its behaviour should not change.

Right now the mapper implements yg.d_2<Any, Any>. For each body it builds a DeviceParamRequestBody request and calls setDeviceParam. It applies .n(qh.a_2.c), then wraps the result twice in hh.r_2: first with ResultMapper2(7, PanoramaProcessParser), then with SwitchedCallbackAdapter(8, PanoramaProcessResultMapper). The same names are being converted across the request classes I'm touching, such as DeviceNchRequests, MirrorRequests and LullabyManager. In those classes they line up as subscribeOn(Schedulers.io()) and the ObservableMap constructor, so I'll map them the same way here, with Function for yg.d_2. Unlike those files, this chain has no observeOn step, so I won't add a main-thread hop. Whoever consumes the result probably chooses its own thread.

I'll build ObservableMap directly instead of calling .map(). That keeps the exact operator objects and matches the neighbouring code, some of which exposes ObservableMap as a return type. The contract stays as it is: a non-PanoramaRequestBody still throws ClassCastException, and the shared IntRef is still passed by reference. Anything that refers to this class as yg.d_2 still needs a look. A test should check that apply subscribes on the io scheduler and runs the parser before the result mapper. It should also check that the result mapper sees the current pictureIndex value, not a snapshot.